The editor canvas test exercises drawing strokes and undo/redo, but it never checks that the colour picker actually affects drawing. A user who picks a colour expects the next stroke to be drawn in that colour. The test should confirm this so that a regression in the colour choice does not go unnoticed.

The existing test draws a stroke, then undoes and redoes it, and ends with one entry in view.paths and none in undonePaths. Nothing covers the colour button. Tapping textview_color probably opens an AlertDialog that wraps the skydoves ColorPickerView, and the positive button probably sets the paint colour used for new paths. I need to be sure a fresh stroke carries the chosen colour and does not share one mutated Paint with the earlier stroke.

I'll extend the same test rather than write a new one, because the canvas and the first stroke are already set up there. I click the colour button and fetch the latest dialog through ShadowDialog. I idle the main looper so the picker view is laid out. Then I call selectByHsvColor with Color.BLUE, press BUTTON_POSITIVE and idle again. After that I draw a horizontal stroke with the existing touch helper, using ACTION_DOWN and ACTION_UP at y + 30. Last, I assert that paths.get(1).paint.getColor() equals Color.BLUE. The only new import is ColorPickerView.